The device icon picker hardcodes raw numbers in several places: its result page code, the default icon type, and the table that maps each icon type to its grid position and back. The same values are probably also used by other screens and by the server protocol, so a typo or a later renumbering could silently desync them. I want this screen to use the project's shared named values for the page code and for every icon type. The picker's behaviour must stay exactly the same: same default, same grid order, same result code.

Today the picker works entirely with bare integers. `PAGE_CODE` is the literal 4. `choseIconType` starts at 11 and falls back to 11 in `onCreate` when the "icontype" extra is missing. `initializeIcons` fills `iconIndexMap` and its inverse `indexIconMap` with twenty pairs. The icon types in grid order are 11, 12, 21 through 26, then 33 at position 8, then 27 through 30, 13, 20, and 34 through 38. The drawables are appended to `mSelectIcons` in the matching order. Nothing in the code says what 24 or 35 means, and the two maps are written out by hand twice, so one can drift from the other without anyone noticing.

The project already has a common constants class, and it probably holds a page-code group and an icon-type group. I'll reference `Constants.PageCode.DeviceIcons` for the result code and the `Constants.IconType` names for each type. That way this screen shares one definition with whatever reads the chosen type or matches on the result code. Before I swap anything, I need to check each named constant's value against the literal it replaces: Persion 11, Default 12, Czc 21, Car 22, Moto 23, SmallHc 24, BigHc 25, Db 26, Ship 33, Jbc 27, Chache 28, Shengjiangji 29, Wajueji 30, Pet 13, Arrow 20, Suv 34, Pika 35, Mianbaoche 36, Van 37, Tuoche 38. The page code must still be 4. If any value in the shared class differs, this is no longer a pure rename and callers would see a change.

I could build `indexIconMap` by inverting `iconIndexMap` in a loop, or drive both maps from a single ordered array. That would remove the duplication. But it changes how the maps are populated, and this task is meant to be a behaviour-neutral cleanup. I'll keep the explicit `put` calls and only replace the literals, so each line is easy to compare against the old one. A single ordered table could come later.

The ordering needs care. Ship sits at position 8, between Db and Jbc, even though its numeric value is higher than its neighbours'. The comment above `initializeIcons` says position 8 must line up with the ship drawable in both lists. Pet and Arrow come at positions 13 and 14, again out of numeric order. The named versions must keep exactly this sequence. The default in the field initializer and the `getInt` fallback should both use the person constant, so the existing comment about type 11 stays true. I'll leave `index` starting at 0 as it is, since that is still the grid position of the default.

Nothing outside this activity needs to change. I only need to add the import for the common constants class. Callers that compare against `DeviceIconsActivity.PAGE_CODE` keep working because the field name and its public static final form stay the same. Its value also stays the same, as long as the shared constant is 4. It is still a compile-time constant as long as the shared field is itself static final, so any switch cases on it still compile. That still needs a quick look.

A test should pin down that `PAGE_CODE` equals 4 and that a missing "icontype" extra yields icon type 11. It should also check that every entry of `iconIndexMap` round-trips through `indexIconMap`, with all twenty positions covered and no duplicates. Finally, it should confirm a few specific anchors, such as position 0 being 11 and position 8 being 33, so that a reordering or a wrong constant value fails loudly.